The home screen's activity is written against class and method names that are unclear: `h_2`, `c_2`, and calls like `b(true)`, `w()`, `D()`, `a(list, g())`. They probably do not resolve against the status-bar and tab-view libraries the project depends on. The code is unreadable and is unlikely to build or be maintainable.

I want this screen expressed in the libraries' real public API. Its behaviour must stay exactly as it is today:

- On the home tab, the status bar is white, uses dark font and fits system windows.
- On the settings tab, the status bar switches to light font.
- Tapping a tab shows that tab's fragment.

In `onCreate`, the activity builds an `h_2` bar object from `h_2.b(this)` and calls `b(true)`, `a("#ffffff")`, `c(true)` and `w()` on it. It then builds two `c_2` tab entries from pressed and normal drawables, a label and a fragment instance. It hands the list to `tabView.a(list, g())`. The tab click listener calls `D()`. For index 0 it reapplies the three settings; for any other index it calls only `b(false)`. It then calls `w()` again. Reading the arguments, these match ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `reset` and `init`. They also match TabView's `TabViewChild` and `setTabViewChild` taking the support fragment manager. The unclear names are probably why this does not compile against the real libraries.

I am renaming one-for-one rather than restructuring, for example by moving the bar setup into `BaseActivity`. That keeps the call order and the reset-then-reapply pattern identical, so there is no behavioural drift. One edge case to preserve rather than "fix" here: for tabs other than 0, `reset()` runs first and only dark font is turned off. Colour and `fitsSystemWindows` therefore fall back to the library defaults. I leave that as it behaves now.

The same unclear references appear across other activities and need the same treatment:

- The bar setup in `BaseSearchActivity`, `DistributionQueryActivity`, `InventoryDetailAddActivity` and `SellDetailAddActivity`. There `statusBarColor` receives a colour resource, probably the int overload, rather than a string.
- Action bar calls.
- `SearchView` query callbacks.
- EventBus register/unregister and `@Subscribe`.
- DataBinding calls.

Testing should confirm the project builds. On launch, the home tab should show a white bar with dark icons. Switching to the settings tab should flip the bar to light font, and switching back should restore white with dark font. Each tab should show its fragment.